The view-binding class for the online chat fragment does not line up with the ButterKnife library the project builds against. It imports a helper package and calls a lookup method whose names are unclear, and the method meant to release the bindings is called `a()`, not the `unbind()` that `Unbinder` expects. The fragment's views (message list, text field, send and attachment buttons, title) should bind through the library's standard API and release cleanly on teardown, so the screen compiles and behaves like the other fragments.

Right now `OnlineChatFragment_ViewBinding` imports `butterknife.c.c` and fills each field with `c.d(source, id, description, type)`. That covers the recycler view, the letter text field, the send and attachment buttons, the text input layout and the title. The override meant to satisfy `Unbinder` is called `a()`. The public ButterKnife API has neither that package nor that method name. If `Unbinder` declares `unbind()`, then `@Override` on `a()` probably fails to compile, and the interface method is never implemented.

The fix is to use the library's real helper, `butterknife.internal.Utils.findRequiredViewAsType`, and rename the override to `unbind()`. The arguments stay exactly as they are: the same source view, the same `R.id` values, the same "field '...'" descriptions and the same target classes. Only the call target changes, so any missing-view error still names the same field. I'm choosing the library's own method rather than writing a local shim named `c.d`, because a shim would keep an unclear name alive in every binding class. The body of `unbind()` keeps its current logic: it clears `this.target` first, so a second call throws `IllegalStateException` instead of nulling the fields twice.

The same mismatch shows up elsewhere. `MailFragment_ViewBinding` uses `c.d`, and `RatesFragment_ViewBinding`, `TabAggregatorCategoryFragment_ViewBinding` and `TabPersonalHistoryFragment_ViewBinding` call `Utils.d`. They all need the same rename. I still need to check whether their release methods are also called `a()`. A test should check three things: binding an inflated chat layout fills every field, `unbind()` nulls them, and a second `unbind()` call throws.